The country-code dialog's error handling in the login module raises raw platform toasts itself, unlike the rest of the app. HTTP and server-code errors from the country list request should go through the project's shared toast helper, so the look and behaviour match the other country-code screens.

Right now `AreaCodeDialogActivity` handles the failure callbacks of the country-code request by calling `Toast.makeText` with its own `context`. It wraps each call in a `?.let`, so a null `error.message` or `msg` shows nothing. `AreaCodeActivity` and `PickCountryCodeDialog` do the same thing in slightly different ways: one falls back to an empty string, the other to `error.toString()` or the code. I want all three to use `com.chat.base.util.ToastUtils.showShort` so toast behaviour lives in one place. I'm not adding another local wrapper.

In this dialog I'll pass `error?.message` and `msg` straight through and drop the `let`. That means null handling now depends on `showShort`. I still need to check whether it ignores null or blank input, or whether it shows an empty toast. The `Toast` import goes away. A test should pin down that both `onHttpError` and `onCodeError` call the helper with the message they receive, including the null case.